Opening the landscape graph from a chart drops the single-top launch mode. The second flag call overwrites the first, so only the new-task flag takes effect. Both single-top and new-task behaviour should apply, so that repeated launches reuse the landscape screen instead of stacking copies.

When the presenter opens LandscapeGraphActivity, it builds the Intent and calls setFlags with FLAG_ACTIVITY_SINGLE_TOP. It then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so single-top is lost, and the comment next to the call already admits this. The fix is to make the second call addFlags, which ORs NEW_TASK into what is already set. I could also pass one setFlags call with both values joined, but addFlags leaves the two intents readable on separate lines. The stale comment goes with it, and the extras for GRAPH_PRESENTER and the chart state stay as they are.

A test should start the landscape screen from a presenter and check that the launched Intent's flags include both FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK. It should also check that the presenter name extra is still there.